When the real-question list response is missing its nested data array or is otherwise malformed, the parsing failure is only printed to the log and the screen gets no callback at all. It can stay stuck loading. The view should be told about the error so it can show its error state.

In RealQuestionPresenter, the response handler builds a JSONObject from "data" and then builds a JSONArray from the nested "data" without any isNull check, unlike the exams list. If that key is missing or malformed, a JSONException is thrown. The catch block only calls printStackTrace, so neither the success path nor any error path reaches RealQuestionIView. The user is left with no feedback.

The smallest fix is to call getView().showErr() inside the existing JSONException catch. That reuses the error signal the view already has, rather than adding an isNull guard that would hide the problem behind an empty list. Any parse failure in that try block now reaches the view, not just the missing array. The comment above the array parse should say the view now gets an error call. Whether getView() can be null at that point still needs a look. A test should feed a response with the nested array absent and check that showErr is called once.